The geocoding tests check that a chosen place updates the name, coordinates, azimuth and time zone, but they barely check the stored map zoom. Only the Salzburg search verifies that the zoom follows the result's bounding box. Nothing checks the Paris pick from the results, or that zooming the map by hand is saved afterwards. I want both of these covered, so a regression in how the app remembers the map view fails the tests.

Today the Salzburg test compares global.getMapZoom() with StandortActivity.getZoomFromBoundingBox built from a fully qualified org.osmdroid.util.BoundingBox. The Paris flow resumes main and checks the place name, latitude and "UTC+1" time zone, but not the zoom. That flow is probably the path that picks a result from the list, not the direct search, so the two could differ. The Sydney test checks coordinates and that azimuth and time zone text change, then stops. It never checks what happens when the user zooms the map afterwards.

For Paris I add the same kind of assertion as in Salzburg. The expected zoom comes from getZoomFromBoundingBox on a box of about ±0.005 around the result (48.8656/48.8556, 2.3426/2.3326). I do not hard-code a level, because the test should follow whatever mapping the app uses. Since BoundingBox now appears twice, I import it and shorten the Salzburg line to match.

For the hand-zoom case, at the end of the Sydney test I call MainActivity.map.getController().setZoom(12.0), let the looper run with idle(1600), and expect global.getMapZoom() to be 12. The wait is there because saving the zoom is probably not immediate, maybe through a scroll/zoom listener or a delay. I still need to confirm how long it takes so the idle time covers it. The stored value is compared as an integer, so a whole zoom level avoids rounding questions. Persisting zoom across restarts is a separate concern, covered elsewhere.